DBCloneBean has casts that do nothing. Some are doubled, such as a cast to DBCloneDataSource applied twice, or a cast to String[] written twice on the same list element. Others wrap an expression that already has the target type. The same kind of noise shows up in other controllers and data-source classes. These casts make the code harder to read and set off compiler and IDE warnings about unnecessary casts, which hides warnings that matter. I want them removed across these classes without changing behaviour, so that every cast left in place is one the code actually needs.

Today the DBCloneBean methods that read table data cast the same value to the same type twice. isRecoveryAreaSet casts the result of getArchivedLogsTable().getTwoDDataSource() to DBCloneDataSource twice. getTablespaceHash wraps an existing ConvertDataSource cast in a second, identical one. The list-mapping methods cast each element from fileList.get(...) to String[] or int[] twice. This covers the column-name entry at index 1, the column-type entry at index 2, and the per-row entries, whether the loop starts at 3 for the tablespace list or at 0 for the copied data lists. The outer cast adds nothing because the inner one already gives the static type. Java still compiles it, and the tools report it as redundant.

I keep exactly one cast wherever one is still needed and drop only the duplicate. The lists here are raw Lists, so get returns Object. The casts to String[] and int[] are therefore required, and removing both would not compile. In the same way, getTwoDDataSource() probably returns the TwoDDataSource interface, which ConvertDataSource implements. The single downcast to DBCloneDataSource or ConvertDataSource has to stay. Runtime behaviour is unchanged: a single checkcast of the same type fails the same way a doubled one does, so a wrong element type still raises ClassCastException at the same point.

I could rewrite these methods to use generic lists and avoid casts altogether. That would spread through every producer of m_tempAttr.tablespaceList and the data copies, and it would change signatures. A mechanical cleanup of redundant casts carries much less risk. The index layout stays as it is: a placeholder, then names, then types, then rows from index 3, and the mappings into 6-, 3-, 5- and 9-wide arrays stay untouched.

The same cleanup applies elsewhere. ChainRowAttributes clones an array whose clone() already returns String[]. ConvertDataSource casts array clones back to their own type. DBController and DatabaseObjectsSearchController cast request.getParameter results to String, and RacClusterSitemapController casts ResourceBundle.getString results to String, even though both already return String. DatabaseObjectsSearchController also casts DBObjectDescriptors.getDescriptor to DBObjectDescriptor, so the value is probably already of that type. RacClusterSitemapController has a doubled String cast on getDataAt. In DBController the (Boolean) cast on getDefaultTemp() is redundant only if that method already returns Boolean or boolean; I need to check its return type before dropping it. Casts on request.getAttribute and getBean must stay, because those return Object.

Because this is a no-op refactor, tests only need to confirm behaviour is unchanged. isRecoveryAreaSet should still match names in column 0 ignoring case. getTablespaceHash should return the same hash for a given data source. The mapping methods should produce lists whose first three entries are an empty string, the column names and the column types, followed by the same mapped rows as before. A clean build with no remaining unnecessary-cast warnings in these files is the main check.